The favorite-quiz sync in FavoriteQuizViewModel still calls the old entry points for saving favorites, holding the per-course course set, and building analytics events. Those helpers have probably been renamed or moved elsewhere, so this code no longer lines up with the rest of the project. It should use the current helpers and keep its behaviour: save, broadcast, sync global state, and track the "fb_update_quiz" event.

Today syncFavoriteQuizzes saves the list through FavoriteRepository and broadcasts "favorite.quiz.list.changed". When there is a preferred quiz, it pushes course sets into CourseSetManager and CourseManager, then writes the quiz onto the current user and saves it. Per its comment, a null choice still yields a successful empty Response. notifyFavoritesUpdated builds the "fb_update_quiz" event through Analytics.obtain() with putCourseSetInfo. I am pointing the save at FavoriteQuizStore, the second course-set call at CourseSetHolder, and the event builder at EventPropertyBuilder. CourseSetManager stays as it is.

I could keep thin wrappers under the old names, but that would leave two ways to reach the same state. Switching the call sites directly is cleaner. While I am in here, I am giving the raw ObservableSource return type the parameter Response<Void>, which matches the "empty Response" contract. I still need to check that both branches actually return that type and that the operator calling this method compiles without unchecked warnings.

A test should confirm four things: the list ends up in the new store, the broadcast action fires, the ke course set lands in CourseSetHolder when a preferred quiz exists, and the null case still completes with an empty successful Response.